On the red packet / coupon list screen, pulling to refresh leaves the spinner turning forever, whether the request succeeds or fails. Loading further pages of coupons or red packets also shows nothing new, even though the server returns more items. The refresh indicator should stop once each request finishes, and paged results should be appended to the list. Right now the screen looks stuck and users cannot see their full list.

Both request callbacks in RedPacketListActivity, the coupon one and the red packet one, parse the JSON in onSuccess and then hand off to super. Neither onSuccess nor onFailure clears the SwipeRefreshLayout state, so refreshListView keeps spinning after a pull. I'll call refreshListView.setRefreshing(false) in all four callbacks. In onSuccess it goes after the try/catch so it runs even when parsing throws a JSONException, and in onFailure it goes before the super call. Calling it when the view isn't refreshing, for example on a load-more request, should be harmless.

The load-more branch (the else side) in both parse methods reads obj.optJSONArray("rescueApplyList"). That key looks left over from another screen. The paged response probably puts its items under "data", so array2 comes back null and nothing is appended. The fix is to read "data" in the load-more branch of both parse methods. I should still check the first-page branch and the API to confirm that "data" is the right key for later pages too. The existing null check stays, and so does the length check in the red packet path, so a missing array is still skipped quietly. A test should confirm that the spinner stops after success, after failure, and after a parse error, and that a second-page response with items under "data" grows each list.